A syllabus list screen keeps reacting to changes in the uploads after it has been closed. Once the screen is destroyed, later changes to the uploads should leave it alone, so a dead screen neither rebuilds its list nor holds on to the data listener.

SyllabusList probably attaches a listener to the uploads in the database when it starts and never detaches it. After destroy the callback still fires and rewrites lstNotes, and the activity stays reachable through that listener. The fix I want is to keep a reference to the query and the listener the screen registers, and remove the listener in onDestroy. Guarding the callback with an isDestroyed check would also keep the list stable. But the listener would stay registered and the screen would still be held, so I prefer detaching. Other list screens probably share the same pattern and need a look too.

The test first uses open with "First Semester" to set up the profile. It builds a second SyllabusList with setup and lets the main looper settle so the listener delivers. Then it destroys that screen, deletes upload/g by setting it to null, and idles again. lstNotes on the destroyed screen must still read "First Semester Syllabus", "Maths Syllabus".